When a customer modifies a booking and picks an airport parking from its station detail screen, the modification does not go on to ask how they arrive or for their flight, as it does for airport stations. Selecting an airport this way should lead to the airport arrival questions.

In FennoVikClickListener, the BookingModification branch splits on parking.hasAirport(). For airports it currently writes parking.id into dp.updateBookingManager.pickupLocationCode and skips the refresh. The non-airport path writes the same field and then refreshes. So an airport pick looks like an ordinary station change, and the airport arrival flow is probably never triggered. The nearby comment also names a field, airportParkingId, that isn't the one being set. The fix is to have the airport branch set overrideLocationCode, which I expect the booking modification screen to read as "an airport was chosen, ask for access details". I'll leave pickupLocationCode alone there, keep the refresh skipped, and correct the comment so it names both fields accurately.

It's worth checking what else reads overrideLocationCode, and whether it needs clearing when a non-airport parking is picked afterwards. A UI test should cover this path. With the modify_booking_revamp config on, the test opens the modification and changes the station. It opens the Charles de Gaulle detail, taps select, and checks that AirportAccessRevampMeansFragment appears.